The config worker and the text persistence managers decide what a record is and what state it is in by comparing against bare numbers. Type 2 means "config", status 1 means "released" and status 2 means "editing". A reader has to already know these meanings, and the comments only half explain them. A mistyped digit in one place would make config fetches or saves reject good records. The wanted outcome is that every place that writes, queries or checks text type and status names its meaning directly, and behaviour stays exactly as it is today.

Right now DbStoreConfigWorker builds new config records with setTextStatus(1) and setTextType(2). In both getConfig and saveConfig it calls getTextData(pairId, 2) and then throws NoRecordException if getTextType() is not 2. The comments carry the meaning: "Type 2 marks a config record", "Status and version start at 1". The same literals show up in TextDataManager's inserts, where statement parameters 7 and 5 are always 1. They also show up in VersionedTextDataManager, which queries with status 1, sets status 2 for an editing row, and builds its "more than one result" messages from a literal 1. Nothing is broken, but the coupling depends only on every site agreeing on magic numbers.

I plan to put named int constants in the dto package, with RELEASED_STATUS and EDITED_STATUS on a TextStatus holder and CONFIG_TYPE on a TextType holder. I prefer plain int constants to a Java enum because the DTO setters, getTextData and the JDBC setInt calls all take ints. An enum would force conversions through the DTOs and the SQL binding for no gain. The values must stay exactly 1, 2 and 2, because existing rows in the database already carry them. The `!=` comparison keeps working since these are primitive ints. The log and exception text in VersionedTextDataManager should still print the same number. While I am at it, the "/USEDB" path check in WorkerFinder and the 500/404 codes in BaseRestJsonServlet get the same treatment, with Constants.USE_DATABASE and the HttpServletResponse constants. I should make sure USE_DATABASE holds "/USEDB" exactly.

Tests should pin down behaviour, not names. A new config record is created with type 2, status 1 and version 1. getConfig and saveConfig still throw NoRecordException for a record whose type is not 2. Checking out an edit still produces status 2 at version plus one. It is also worth asserting that each constant's numeric value matches what is stored.